The warehouse (Almacen) JDBC data access class leaks database statements and cursors whenever something fails partway through. If binding a parameter, executing a procedure, or reading a row throws, the CallableStatement and any ResultSet are never closed. On a long-running server this gradually uses up open cursors. Saving or editing a warehouse whose IVA key has no clave value set also crashes with a NullPointerException. Every operation should release its statement and cursor whether it succeeds or fails. A missing clave should not crash the save or edit.

Every method in this DAO follows the same pattern. It prepares a CallableStatement with getConexion().prepareCall, binds parameters through asignar and setters, and executes. The query methods then pull a ResultSet out of OUT parameter 1 with getObject(1) and iterate it. Cleanup is a plain registros.close() and comando.close() at the end of the happy path. Any exception along the way skips those calls. The exception could come from a bad bind, a failing procedure, a column read error in the long mapping loops, or getInt on the next-id function. The statement and cursor then stay open until the connection is reclaimed. This affects guardar, eliminar, modificar, the two PRO_GET_ALMACENES listings, the single-warehouse lookup, the by-sucursal, by-usuario and by-tipo-taller listings, and the next-id function.

My fix is to wrap each method body in try/finally. The statement is closed in the finally. Wherever a cursor is obtained, a second nested try/finally closes the cursor. The existing comments say the cursor is closed before the statement that produced it. The nesting keeps that order: the inner finally closes registros, then the outer one closes comando. The inner try starts right after getObject(1), so a failure before the cursor exists only closes the statement.

try-with-resources would also solve this and is shorter. I'm not relying on it here because I'd rather not depend on the project's language level. I also want to leave the mapping bodies at their current indentation so they stay easy to compare. Plain try/finally works everywhere and changes nothing about what each method returns. The return statements stay after the blocks, so resultado, almacenes and almacen are returned exactly as before on success. One known trade-off: if close() itself throws inside a finally, it replaces the original exception. I accept that here.

The second problem is in guardar and modificar. The ClaveIva guard checks that getClaveIvaSucursal() and its key are non-null. It then compares getClaveIva() != 0. That value is assigned to an Integer a few lines later, so it is probably a boxed Integer. When it is null, the comparison unboxes it and throws. I'll change the comparison to !Integer.valueOf(0).equals(...). That removes the unboxing and keeps the documented meaning: 0 is treated like a missing key and sent as NULL, and 7 is bound as 7. Note that a null clave now passes the condition and enters the branch with a null Integer. I still need to check that the asignar overload used there binds null as SQL NULL, not failing or binding 0.

Nothing outside this class needs to change. The method signatures and the `throws Exception` declarations stay the same. Callers already have to handle the same exceptions, and they now also get the resources released.

Tests should use mocked CallableStatement and ResultSet objects. When execute throws in guardar, eliminar and modificar, close must still be called on the statement. When next() or a getter throws mid-loop in a listing, the ResultSet must be closed and then the statement, in that order. A lookup with no row must close both and return null. The next-id method must close the statement when getInt fails. For the clave handling, tests should pin that 0 reaches the procedure as NULL, that 7 is bound as 7, and that a null clave no longer throws a NullPointerException.